The screen tests for the unlinked issue screens only check that each screen opens and shows its text. For the preview screen and the time-select screen, that says nothing about whether they respond to a user. We want the test to act as a user would. Tapping the preview card should start the web page for the link it was given. Choosing "立即开始" on the time-select screen should hide the custom start-time row. A broken tap handler should then fail the suite rather than go unnoticed, as it does today with a screen that renders but does nothing.

Today the test in UnlinkedIssueScreensTest starts PreviewEffectActivity with a title, image, URL and an empty forwarding list, and checks only that "预览标题" appears. TimeSelectActivity is checked the same way, for "自定义时间". Neither screen is ever tapped. I want to keep those render checks and add one interaction to each. On the preview, I touch R.id.tv_title, the preview card's title, which probably opens the link. Robolectric's shadow of the activity gives me the next started intent, and I assert it is non-null and that its WEB_URL extra equals the URL I passed in. On the time-select screen, I touch R.id.tv_begin_immediately and assert that R.id.ll_start_time is no longer shown.

I use AppRun.touch instead of performClick. A real touch goes through the same path a user's finger does. In the platform step elsewhere I am also moving from performClick on item_parent to touching the name view, so the suites stay consistent. I hold the two screens in local variables because I need them both for the shows check and for the taps.

One edge case is the double-tap guard: SimpleActivity drops a tap that comes too soon after the previous one, within 350 ms. The time-select tap could fall inside that window, because the tap on the preview card happens just before it. So before touching, I call AppRun.settle(1000) to leave more than 350 ms since the last tap. On the preview I check the intent is not null before reading its extra, so a missing launch fails the assertion cleanly instead of throwing. I still need to confirm that the preview's click listener is really on tv_title, and that the web activity reads the key WEB_URL. The new Shadows import is the only other change this file needs.